Both the file upload service and the share-to-workspace service wait for the reply to the same file-message post. Each one currently takes every reply as its own, so a share's reply can move an upload forward, or the reverse. Each service should act only on replies to its own request.

Right now UploadFileIntentService.onMessageEvent takes every FileMessageUploadEvent as the reply for the head of uploadQueue. ShareFileWsService does the same for sharedFileDataQueue. Both subscribe on the main thread, so when an upload and a share overlap, each one reads the other's reply and sets its URL or fails its entry. The event says nothing about which request it answers. So VolleyHelperClass has to stamp every event it posts from postFileUploadMessage, success and every error branch, with the workspace id and file name it sent. The event class gets those two fields.

In the upload service I return early unless the queue is non-empty, its head has no url yet (a head with a URL has already had its reply), and both jId and fileName match the event. The share service does the same check on newFileWsJid and uploadFileName. Two requests for the same workspace and file name still can't be told apart. A test should post an event carrying another workspace or file name and check that the head stays untouched. A matching event should still be handled.